The IniFile class is harder to read and maintain than it needs to be. In the method that sets or removes a keyword, the per-section hashtable is named as if it held a session rather than a section. The parser declares several locals it never uses. The FTP retry dialogs compare the showConfirmDialog result against a bare 0, so a reader has to know that 0 means "Yes". The cleanup should make the intent obvious at a glance. INI handling and the terminate-or-retry prompts must behave exactly as they do now.

In the keyword-update method, the table fetched from sectionTables for the upper-cased section name is held in a local called sessionTable. Nothing in the logic has to do with sessions. It is created when missing, provided both keyword and Values are non-null. It is cleared through removeAllKeyword and dropped when keyword is null. Otherwise it is updated with remove and put. The misleading name slows down anyone tracing rc or the create-on-demand branch. I'll rename it to sectionTable everywhere in that method so it matches sectionTables and the section parameter. It is a plain local, so the rename can't leak outside the method. The control flow and the returned rc stay identical.

In parseIniFile, the declaration line also introduces sectionName, keyword and value, all set to null. Those locals are probably never used in the body, so they are dead weight and may trigger unused-variable warnings. I'll keep line, trimmedLine and target and drop the other three. I still need to check the whole method body to confirm none of them is assigned or read somewhere. If one is, the compiler will complain, so the check is cheap either way.

The three FTP prompts call JOptionPane.showConfirmDialog with YES_NO_OPTION and test the result with == 0. If it matches, they close tinyftp and call System.exit(0). JOptionPane.YES_OPTION is 0, so comparing against the named constant changes no behaviour. It just states that choosing "Yes" terminates and anything else retries. I'm deliberately not restructuring these loops or touching the dialog wording, because the aim is readability only. Rewriting the retry flow would mix a behaviour change into a cleanup. There is a possible null dereference when tinyftp is null inside the connect loop, but that belongs to a separate change.

A related tidy-up in the tokenizer replaces a negated == -1 test with != -1, in the same spirit. For tests, the point to pin down is that nothing observable moves. Setting a keyword in a new section should create the section and return 1. Setting with null keyword should remove the whole section. Replacing an existing value should return 1 with the new value stored. Setting with null Values and a missing section should return 0 without creating anything. Parsing a sample INI file should give the same sections and keys as before. The dialog branches are hard to unit test and only need a compile check.